Two UI tests repeat the same long walk through the profile hub. One is the event-level activity test and the other is the members-only admin test in the menu fragment test. Each one scrolls to View profile, taps it, taps a row in the hub and then taps a bottom-bar item. Because the sequence is copied, a change to the hub flow means editing both tests. The walk should live in one place, with each test saying only which row and which bar item it uses.

Today the event-level test gets the button_view_user_profile view and calls requestRectangleOnScreen with a Rect of the view's size so it is on screen. It then taps it and runs the screen for 1000 ms. Next it taps business_profile_layout, and last it taps item 2 under bottom_navigation, waiting 1000 ms after each tap. adminShortcutsAreHiddenFromMembers in the menu fragment test does the same steps with layout_personal_profile and item 4. The only differences are the row id and the bar item id. I'll add one public static helper on EventLevelMenuFragmentTest that takes the Activity, the row id and the bar item id. That class already has static helpers such as openMenu that return the screen after StartTest.run. Putting the helper on a shared base like ServerTest was another option. The walk is specific to the menu screen, though, so keeping it beside openMenu seems clearer.

The event-level test then imports EventLevelMenuFragmentTest. It also no longer needs android.graphics.Rect, so that import goes. The Rect import in the menu test stays because the helper uses it there. The assertions must not change. The event test still expects EventLevelAgendaMainFragment in event_level_main_activity_container, and the member test still expects FeedFragment in main_activity_container. Both should pass exactly as they did before. The helper has to keep the same tap order and the same 1000 ms runs so the timing does not change.